On a hotel detail page with more than five rate plans, rooms should be grouped by base room. Each base room's row shows its lowest price, and a tap on the price or arrow opens or folds its plans. A folded base room must still show its header row, and the pinned header should show its name and price. Today, folding a section hides the whole section, header included.

Right now isHeaderShown requires mShow, so once a section is hidden its header goes with its rows. GroupListAdapter.sectionSize returns 0 for any section with mShow false. A base room whose rate plans are folded would therefore disappear from the list entirely. I want a per-section marker, mFoldable, on AdapterInfo. When it is set, mShow false hides only the rows. isHeaderShown then accepts mShow or mFoldable, and the other conditions stay as they are: mHasHeader, a header view, and rows present or mShowHeaderWhenEmpty. I am not redefining mShow itself, because every other section still relies on mShow false meaning fully hidden.

Other code has to follow. sectionSize should count a folded foldable section as its one header row. getCurrentAdapterInfo should match any section of nonzero size instead of checking mShow, so the pinned header still resolves while the section is folded. A test should check that a folded base room keeps exactly one header row and that opening it adds its plans. It should also check that hotels with five or fewer plans keep the plain list.